When the core refuses to send a message (for example, one with no recipients), the composer's "The message could not be sent:" banner shows the raw error wrapper text instead of the reason's plain name. Users should see the reason itself, such as "NoRecipients", with no wrapper type names.

Today `ComposerViewModel.send()` and the scheduling path copy `result.v1.toString()` into `sendError`. That value is a `DraftSendError`, so its string includes the wrapping variant and probably the enum or class name as well. The existing test only checks that "NoRecipients" appears somewhere in the output, so the noise gets past it. I want one helper that both the send and schedule branches use. For `DraftSendError.Reason`, it returns the reason by its name. When the reason is a data class carrying values, like `RecipientEmailInvalid(v1=bad)`, it keeps the `toString()` so those values stay visible. Otherwise it uses the class's simple name. `Other` keeps its `toString()`. Patching the string afterwards would be brittle, so I would rather not.

The test should pin the rendered text down exactly: `text "NoRecipients"` must appear as its own text node, and "DraftSendErrorReason" must not appear anywhere. The heading text and the Dismiss behaviour stay as they are now.